The "new" tab of a topic tag page no longer fits the renamed scroll and footer APIs that the "hot" tab and the adapters now use. It must still tell the page whether its list can scroll, and still load the next page once at the list's bottom.

Right now the fragment overrides canScroll(dir) and forwards it to recyclerView.canScrollVertically(dir). Its scroll listener reads the adapter's getLoadState() and calls setLoadState(1). Pai_Topic_HotFragment now overrides canScrollVertically(dir) instead. That means BaseTopicFragment probably declares the hook under that name, and I still need to check this. If I keep the old name here, the @Override no longer matches a base method, and the fragment fails to compile instead of reporting the list's real position. That would break the coordination with pull-to-refresh. The adapters also now name this concept the footer state, as setFooterState in the hot adapter does. So I rename the calls to match rather than keep a shim with the old names.

The logic itself stays exactly as it is. Load-more fires only when scrolling goes idle, the footer state is 4, and lastVisibleItem + 1 equals the item count. The loading flag blocks repeat requests. Footer state 1 is set before activity.NewListLoadMore() runs. I still need to confirm that this fragment's adapter defines getFooterState as well as setFooterState, and what state 4 means there. A test should check two things. First, stopping on the footer triggers exactly one NewListLoadMore and shows the loading footer. Second, canScrollVertically follows the RecyclerView, and falls back when the view is null.